When a download fails, the rebuilt status notification keeps only a few of the fields that were set on it earlier, so anything else configured before is lost. Failure notifications should keep everything set earlier and only change title, text and tap action. Tests should check more than the message text.

Today `setLatestEventInfo` in `AppDownloadWorker` builds a new `Notification.Builder` and copies over only the small icon, ticker, defaults and the auto-cancel flag from the existing `notification`. Every other field set before this point is silently dropped: other flags, the timestamp, extras and whatever else. Adding each missing field to that list is fragile, and the list will drift again. `Notification.Builder.recoverBuilder` rebuilds a builder from the whole existing notification. I can then set just the content title, text and intent on it, which matches what the old `setLatestEventInfo` did.

The MoreTabTest failure case asserts only the "下载失败。" text of the notification. It should also pin the title "移动公文" and the small icon, so a rebuild that drops them fails the test. I read the fields through the `Notification.EXTRA_TEXT` and `EXTRA_TITLE` constants instead of raw strings. The icon check compares against the literal 2130837709 via `getSmallIcon().getResId()`. Why it is a raw number rather than an `R.drawable` reference is unclear and probably worth a look.